Password entry screens (sign-up, login, profile update, password reset and change) each build their on-screen keypad and read back its input through a different helper on AppContextHolder: createKeypadOption, createKeypadOptions, createKeypadConfig, createKeypadIntent and buildKeypadIntent for setup, and decryptInput or encrypt for reading. Because the helpers differ, the screens can drift apart in how they configure the keypad and turn its input into plain text for validation. Every screen should configure and read the keypad through one shared path, so password checks behave the same everywhere.

In JoinFragment, both password keypads are set up with AppContextHolder.createKeypadOption, passing the context, secretKey, a guide string (desc_pwd_guide or confirm_password) and the values 30 and 5. On submit, each field's inputText and config.entryCount go through AppContextHolder.decryptInput with the same secretKey. A null result for the first field counts as a pattern failure. A null second value, or one that differs from the first, counts as a mismatch. The other screens do the same job with differently named helpers. EnterNewPwdFragment2 even reads its fields through a helper called encrypt and then treats the result as the plain value. This spread of helpers is the problem I want to fix.

The project already has a utility class, kr.co.lanvavel.hdgm.util.Util, with getTranskeyIntent and decryCipherData, which take the same arguments. I'll switch every screen to those two calls rather than make one of the AppContextHolder variants canonical, because there is no clear choice among five builder names and two readers. In this file that means importing Util and replacing the four call sites. The arguments and the order of checks stay the same: pattern, repeated characters, user ID, then the rest. The comment that still mentions decryptInput is worth a quick look so it doesn't mislead. I also need to check that decryCipherData returns null where decryptInput did, since the null-as-failure logic depends on that.

Other screens change the same way: ActivityLogin, ActivityRegisterIdPwd, UpdateUserInfoFragment, EnterNewPwdFragment and EnterNewPwdFragment2. Further files probably need the same treatment, and the old AppContextHolder builders may become unused. For tests, I want a matching password and confirmation to pass, a mismatch to fail, and a null from either read to be handled as before. On EnterNewPwdFragment2, empty values should still trigger the single enter-all prompt.